The web resource cache has no test for what happens when the server answers a static asset with an error. An error answer must go to the WebView as it is and never be stored, or a brief server fault could break later page loads.

The only existing coverage I rely on checks that a successful fetch is served again from the cache. Nothing checks the failure path of `intercept`. If an error body were saved, the next request for that asset would get "server error" back as JavaScript, even after the server recovers. From what I know, `intercept` probably already returns null for a non-success status, which hands the request back to the WebView. I still need to look at the fetch code to confirm this, since I am not changing any production code here. The test is meant to lock that behaviour in.

The test first uses `ShopApiServer.answerRaw` to make the asset answer with a 500 and asserts that `intercept` returns null. It then switches the same path to a 200 and asserts that the fresh body comes back, which proves the failure was not kept. `WebResourceCache.getInstance` is a shared singleton, so I use its own asset path, app.2.js, to avoid picking up entries left by the other test.